The calendar widgets and the picker helper use throwaway local names such as c1, c2, calendar1, pattern1, sdf1, tx2, dateStr1 and data1. These say nothing about what each value holds, so the date-range and "is it today" logic is harder to read and review than it should be. Rename them to say what they mean, with no change in behaviour.

In the day-list builder, c1 is parsed from start and then stepped forward one day at a time. c2 is parsed from end and only bounds the loop. Because c1 is advanced before each bean is filled in, the start day is skipped and the end day is included. The name c1 hides that it is the day currently being emitted. I'm renaming c1 to day and c2 to endDay, and I'm updating the comment that mentions c1 so it stays accurate. I'm not touching the loop itself, since moving the increment would change which days appear. The duplicated empty Log.e calls stay as they are.

The same clean-up goes across the sibling files. pattern1 becomes isoPattern, calendar1 becomes entryCalendar, and dateStr1/dateStr2 become itemDate/todayDate. In the picker, sdf1, tx2/tx3, time2 and data1..3 become dateFormat, second/third, nowTime and days/hours/minutes. Every use of each local or private name has to change together, and the rest of initCustomPicker's body still needs a look for data2/data3. Renaming parameters of the public initCustomPicker doesn't affect callers. A test should pin down that the day list still runs from the day after start up to and including end, and still flags today.